Several screen tests each keep a private helper for one job: wait until a list shows a row with some text, then hand back that row. The dish, job and release-info tests all do this, and each copy behaves a little differently. One lays the list out at a fixed size, one lays out the whole window and matches any text in the row, and one loops inline. These copies are hard to keep in step and match rows loosely. I want one shared way to find a list row by a view's exact text, used by all of these tests.

In DishScreensTest, a private static `row` measures the RecyclerView at 720 wide and at most 4000 high, lays it out, and returns the first child whose view with the given id is a TextView reading exactly the text, or null. Callers wrap it in `TestServer.waitFor` to retry until it is non-null. JobScreensTest has `listed`, which lays out the whole decor view through `Screens.shown` and picks the first row whose shown text contains the string. ReleaseInfoScreenTest repeats the search inline twice, using `TopScreens.shows` on each child.

Nothing shared was reachable from these packages. The advertisement tests already have `AdScreens.row`, which waits on `HomeFeedAndNewsTest.shows(list, id, text)` and then walks the children for the view of that id. It is the same idea with the waiting built in, but the class and the method are package-private.

I could make the dish helper public and point the others at it, or move everything into a new utility class. Neither is worth it. `AdScreens.row` already has the right shape: list, view id, text, wait included. Making the class and the method public is the smallest step, and it removes every caller's need to wrap the search in `waitFor`. The cost is that other areas now depend on a class in the advertisement test package. I accept that for now.

Matching changes in ways that matter. The job helper matched on contains over the whole row, so searching "招聘收银员" could hit "招聘收银员两名". Matching exactly on `tv_work_name` tells the two posts apart. The dish helper did its own measure and layout. `AdScreens.row` relies on `HomeFeedAndNewsTest.shows` to lay the list out, so I still need to check that it really measures the RecyclerView. If it does not, the shop and card lists would have no children to search. In the release-info feed, the wait that listed both titles can drop "儿童自行车转让", because `row` waits for that one itself. I also need to check what `row` does if the wait runs out, since callers now call `findViewById` on the result directly.

Each test gets the `AdScreens` import, and its old helper goes away. After that I need to remove whatever becomes unused: possibly `RecyclerView` or `TopScreens` in some files, and the stale `DaySignedScreenTest` import elsewhere. The tests should keep asserting what they did before: the 电子卡 row shows 100.00, the 50 face value can be added and bought, and the job and service rows hide `img_top`. They should also still pass when two rows share a prefix, because the exact match now keeps the assertions on the intended row.